The writer activity's tests only check that the bundled sample loads into columns and that something gets drawn. That check reaches into the text view's internal bitmap instead of drawing the view the way the screen does. Nothing covers typing. A user turns on editing, types a Latin word, sees it previewed as Mongolian in the side strip, and presses space to commit it. Nothing covers the long-press menu or its copy action either. I want tests that follow these user-visible paths, so a regression in input, preview, commit or the text menu fails the build.

The one rendering test loads the sample and compares CommonArea.lineList with the expected columns. It then calls getBitmap() on the MTextView and scans that bitmap for any pixel that is not white. The test depends on the view keeping an internal bitmap that holds what it draws. If the view draws straight to the canvas, or that bitmap goes stale, the test breaks or passes for the wrong reason. I would rather ask the same question from the outside: draw the view onto a white canvas and see whether any ink lands.

So I'll pull that into a helper, inked(view, width, height). It makes an ARGB_8888 bitmap, fills it with white, calls view.draw, and returns true on the first non-white pixel. The sample test then asks whether the text view inks a 100 by 300 area. The same helper can check the preview strip, the view with id textleft, at 28 by 200. Those sizes are only the areas I sample. Under Robolectric's graphics mode, whether the views have a real laid-out size probably needs a look, because drawing into a fixed canvas depends on it.

For the typing path I need to turn on editing the way the menu does. The activity may not show an action bar under test, so I'll build a PopupMenu anchored on the text view. That gives me a real Menu to pass to onCreateOptionsMenu, and I call onOptionsItemSelected with the item for menu_edit. Then I append "mongol" to the input EditText and expect the preview to be inked. Next I append a space. The committed document, read as the joined lineList, should contain the Mongolian letters U+182E U+1825 U+1828 U+182D U+1825 U+182F and a space, passed through Utils.encode18ToE8 because the document holds the E8 encoding. The input should be empty afterwards, and the preview should draw nothing. A stale preview after a commit is an easy bug to miss by eye, so that blank check matters. I use contains and not equality because the word goes in at the cursor somewhere inside the sample text.

For the long press, performLongClick on the text view has to return true, which proves a handler consumed it. The menu shows up as an AlertDialog, and ShadowAlertDialog.getLatestAlertDialog gives me it. I take the adapter item at position 8 and check that its id is menu_copy before I click it. If the menu order changes, the test then fails with a clear id mismatch and does not quietly copy or paste something else. After shadowOf(menu).clickOnItem(8), the clipboard text should equal the whole sample asset.

I read the clipboard through android.text.ClipboardManager. I expect the activity writes through that older interface, but I should check which one it uses so the getText call reads the same place. These imports are the only support the tests need: AlertDialog, Canvas, ClipboardManager, Context, MenuItem, View, EditText, PopupMenu, ShadowAlertDialog, assertFalse and shadowOf. The tests pin the transliteration of "mongol" to those six letters, the commit on space, the cleared input and preview, position 8 for copy, and copy taking the full document when nothing is selected.